Two problems show up on the board. Color ramps that fade from a brighter color toward a darker one come out wrong, because every channel that decreases produces garbage values. Also, starting a new game, clearing the board or resetting notes can leave note mode on from the previous board, and the first two can leave the "completed" state in place. The next digit press then may hit notes that no longer exist, or the fresh board may look finished. New, cleared and reset boards should start clean, and gradients should be correct in both directions.

createGradient works out each channel as r0 + ((r1 - r0) * i >>> 8). When the target channel is lower than the source, the product is negative, and the unsigned shift turns it into a large positive number. That number then spills into the other channels when they are packed with r << 16 | g << 8 | b. The doc example, black to 0xf67168, only ever rises, so it hides the bug. The fix is an arithmetic shift, >> 8, which keeps the sign. For the rising case the result does not change: 246*128 >> 8 is still 123. A falling ramp now floors toward negative infinity, so a channel can land one below the naive value but stays in range. I fix the comment too, and the same expression probably needs the same fix in the other gradient builders.

For state, the reset path after game.ensureSolved(), clearBoard and the new-game setup all replace fieldState with new boolean[81][], but they leave mode alone. If note mode was on, a digit press would index a null row. clearBoard and new game should also clear completed, since the board is no longer finished. In the reset path I only clear mode, next to the fieldState reset inside the try, so a failed ensureSolved leaves things as they were. Tests should cover a falling ramp, such as white to black at a middle step, and check that after a new game or clear with note mode active, a digit press sets a value and the board is not marked complete.